The tight-binding fit assessment picks a curve type using bare integers: 0, 2, 3, 4 and 5 in the classification logic, and 7 as the placeholder before a fit is assessed. The doc comment also lists the returned indices by number. Anyone reading or changing the thresholds has to remember what each number means, and a typo would silently misclassify curves. The classification should read in terms of the curve categories it stands for (full S, partial full S, no S, noisy data, incomplete S, unknown). Every curve should still get exactly the same result as today.

Right now `assignCurveTypeTightBinding` decides between curve categories by assigning literal integers. With two plateaus and Vo+background inside the inclusive min/max range, it returns 0 if background is below the full-S limit and 2 otherwise. Outside that range it returns 3 when Vo and sigmaPercent are both under the no-S limits, and 4 otherwise. With fewer than two plateaus it returns 5 when 100·R² meets the incomplete-S minimum and Vo strictly exceeds its bound. Otherwise it chooses between 3 and 4 on sigmaPercent alone. The `curveType` field starts at 7 as a placeholder. None of these numbers says what it means, and the comments lean on them too ("indices 0, 2, 3, 4 and 5", "this choice between 3 and 4").

I want to swap each literal for the named category the rest of the code probably already uses. The mapping is FULL_S for 0, FULL_S_PARTIAL for 2, NO_S for 3, NOISY_DATA for 4, INCOMPLETE_S for 5 and UNKNOWN for the placeholder 7. Because the class implements a fit-assessment interface and extends FitAssessmentCore, I should reference the constants from there rather than declare local copies. Local copies could drift from whatever consumers compare against. I still need to confirm that each name really maps to the integer it replaces, especially UNKNOWN to 7. If any differs, the stored value changes, and downstream code or persisted results that depend on the number would break. The same clean-up is happening elsewhere: NONE for the operator override, and NUMBER_OF_PARAMETERS for array sizes in Gaussian and the EC50 test helpers. That suggests naming, not reorganising the values, is the point.

The branching must stay exactly as it is. That means the inclusive Vo+background bounds, the strict Vo bound for incomplete S, the 100·R² scaling, and the asymmetry where the fewer-than-two-plateaus fallback ignores Vo. I'll only rewrite the two comments so they name the categories instead of numbers. No condition moves.

A test should feed inputs that land in each of the five outcomes from `assignCurveTypeTightBinding`. It should check that each returns the expected named constant and that the integer values match what was returned before. It should also check that a freshly constructed assessment reports UNKNOWN until `assessFit` runs.